Pressing submit on the discharge/referral screen more than once, or leaving the screen, leaves earlier location updates running. Each press stacks another GPS listener that nothing ends. This wastes battery and delivers stale fixes to a screen that may be gone. Only the latest press's updates should run, and none should outlive the screen.

Right now, when permissions are present, locationAndContactsTask in DischargeReferralActivity assigns a fresh LocationGooglePlayServicesProvider to the provider field and starts updates through it. It never stops the provider the field held before. A second press therefore orphans the first provider while its GPS listener stays registered. onDestroy releases the child image bitmap but leaves the provider alone. The fix is to call provider.stop() on any existing provider before replacing it, and to call it again in onDestroy just after the bitmap is cleared. Both calls need a null check, because a screen that is never pressed has no provider. I am not moving the stop into onPause: the image comment already says state has to survive a pause, and updates that come back after resume should keep flowing.

The same pattern probably exists in TreatmentActivity, ScreeningFormActivity and AdmissionActivity, so each of them gets the same two stops. A test should press submit twice and assert that exactly one GPS listener is registered. After a second screen does the same, the count should be two, not four.